The toolbar bell on the home screen does nothing when tapped: its click handler is empty. It is hidden for now, but once it is made visible it should open the bell/notifications screen, so that revealing it later needs no further wiring.

In HomeActivity, the toolbar's img_bell view is set to View.GONE and given an OnClickListener whose onClick body is empty. The comment above it says plainly that the listener does nothing, so even if the visibility were flipped the bell would be a dead control. What's missing is simply the navigation. Elsewhere the project presumably moves between screens with Utility.navigateTo, so I'll call Utility.navigateTo(HomeActivity.this, BellActivity.class) rather than building an Intent by hand, which keeps it consistent with how other screens are opened.

I'm deliberately leaving the bell hidden; this only makes the listener meaningful and updates the comment to say so. I should confirm BellActivity exists and is declared in the manifest, and check how navigateTo treats the back stack. A test could make the bell visible, click it, and assert that BellActivity is started.